The delivery-tracking test opens the records screen by building DeliverytrackingRecordActivity directly. That bypasses the "发货记录" title-bar link, so a broken link, or one pointing at the wrong screen, goes unnoticed. The test should reach the records list the way a user does, by tapping that title entry.

Right now the test submits a trace, checks the codes screen, and then constructs DeliverytrackingRecordActivity from scratch with Robolectric.buildActivity. It then waits for the list to hold the header plus two traces. Nothing checks that the tracking activity's title bar actually leads there, or what intent it sends. Several other record tests have the same gap, and some of them poke Titlebar.getRightCtv directly. I want one shared helper in Screens, tapTitle, that finds the title entry by its label, taps it, and returns the intent that was started.

Here I call tapTitle(activity, "发货记录") and pass the returned intent to buildActivity. That way the records screen gets whatever extras the real tap sends, and the test fails if the label changes. Matching by visible text is sturdier than reaching into getRightCtv. Before tapping, I call later(), probably so that pending work on the tracking screen settles first. The list assertion stays as it is, still waiting for three rows.